On weekends, one of the widget's schedule grids keeps the grey highlight on its weekday cells, so Monday through Friday can still look like the current day on Saturday or Sunday. The branch meant to clear that grid's highlight resets the cells of a different grid and never touches the ones this grid marked. On Saturday and Sunday, every day cell in this grid should show a transparent background, the same way the other grid already behaves, so the widget never points at the wrong day.

In this part of the widget update, the code marks the current weekday by setting a "#CC808080" background on one of the b-prefixed cells (btextView1 and bTextView01 through bTextView04) through the `actualiza` RemoteViews. After that, a guard matches any day that is not Monday through Friday, which means Saturday and Sunday. Inside that guard the code resets textView1 and TextView01–TextView04 to "#00000000". Those ids probably belong to the other grid, which the six-day branch mentioned nearby probably also uses. So the b-grid cells that were highlighted are never cleared on weekends.

The cause looks like the reset block was copied from the other grid and its ids were never switched to the b-prefixed ones. I am changing the five ids in the weekend block to btextView1 and bTextView01–bTextView04 so they match the cells this block highlights. I am also updating the comment above the block to name those ids. I am not reworking the long chain of `!=` checks into a single weekend test. It behaves correctly, and changing it goes beyond fixing the wrong ids. I still need to check whether the un-prefixed grid clears its own weekend state in its own branch, since this block will no longer do that for it.

For testing, the check is that on a Saturday or Sunday each of the five b-cells gets a "#00000000" background. On each weekday, exactly the matching b-cell should get "#CC808080". Sunday matters too, because the guard covers it as well.